The broker service interface uses vague names. Passing a callback is called setCallback, but it actually fetches the broker list. refresh actually empties the stored brokers, and save and onAccounts do not say they deal with brokers. Readers misjudge what each call does. The names should state plainly that they fetch, clear and save brokers.

Today AccountService exposes setCallback, refresh and save, plus an AccountCallback with onAccounts and onError. These names mislead. In BrokerRepository, setCallback serves the cache or fetches from a local or remote source and then calls back once, so it is a fetch, not a registration. refresh empties the local source and the in-memory map, so it is a clear. My plan is to rename them to getBrokers, clearBrokers and saveBroker, and the callback to BrokersCallback with onBrokers. This follows the verb-plus-noun shape I am giving PortfolioService in the same pass. I am only renaming. Argument types, the void returns and onError's signature stay as they are. The interface comment also has to name the new methods.

Every implementer and caller has to follow the rename. That means BrokerRepository, BrokerLocalDataSource, BrokerGuideDataSource and BrokerListPresenter, and probably other places I still need to check. Anonymous callback objects that override onAccounts stop compiling, which helps me find them. Comments that mention setCallback or refresh, in the repository and the guide source, need updating too. Behaviour should not move. Tests should pin down that getBrokers still returns the cached list when the cache is not stale. They should also check that clearBrokers leaves an empty cache that is not null, so a later getBrokers returns an empty list.